The ConnectObdButton label lambda refers to the row scope, the composer and the Bluetooth icon through opaque types such as V.T_2, l0.o_2, l0.s_2 and K0.e_2, with skip logic behind calls like F() and U(). It should read in real Compose terms so maintainers can follow it.

Today the h method casts its first argument to V.T_2 and its second to l0.o_2. It then downcasts that composer again to l0.s_2 to call F() and U() when (changed & 81) == 16. The cached icon from R2.S0_2.a is typed as K0.e_2. The behaviour is the standard Compose skip check, but nothing in the names says so. I am retyping the scope as RowScope and the composer as Composer, using getSkipping() and skipToGroupEnd() directly on the interface, and typing the icon as ImageVector. That removes the extra cast to a concrete composer class.

The icon builder, K0.d_2 with "Filled.Bluetooth", and the rest of the body stay as they are for now. This keeps the change to types and the skip path only. DisconnectButton2 gets the same retyping of its scope, composer and skip path, so the two buttons stay consistent. I probably also need to check that R2.S0_2.a is declared as ImageVector so the assignment compiles. A test should confirm the label still skips when the changed bits say nothing changed, and that the Bluetooth icon is built once and then reused.